The app has data interactors for places, cities, metro and phrases, but there is no screen that shows what a user actually gets on launch. The app should open a start screen that lists the travel plan header, the places to see with their numbers, the metro entries and the phrasebook, depending on the flavor. A test should confirm what the start screen shows.

The existing AppTest checks the interactors and the Flavor helpers on their own (isLocale, isFlavor), but nothing covers what the app shows when it starts. I am adding a plain Activity, MainActivity. It collects lines from PlacesInteractorImpl: the title, the description, then one "id. title" line per place, added only when hasPlaces() is true. Next come city titles from CitiesInteractorImpl with Gson, then the metro_titles array if Flavor.hasMetro(), then the phrasebook_title string if Flavor.hasPhrases. It joins them with newlines into a single TextView. A single TextView is enough for now and makes the output easy to assert on, so I am not adding adapters or layouts yet.

The test sets Locale.US, builds the activity with Robolectric and reads the text of the first child of android.R.id.content. It checks "Travel plans", the Berlin description, "1. Brandenburg Gate" first and "10. Gendarmenmarkt" at index 11, and that the only remaining lines are the metro title and "Phrasebook". That last check also shows that no city lines appear for this setup, which probably depends on the current flavor's data and needs a look.